The recent-searches screen of the localized smart combo is out of step with the shared analytics wrapper and the design-system components. Those components have settled on new argument names. The analytics wrapper now also hands its content an explicit tracking scope for click tracking. The screen still uses the old names and the old implicit click helper, and its previews build recent items with an outdated field name. The screen needs to follow the current APIs so it builds again. The SEEN and CLICK analytics, the empty state, list rendering and previews must all behave exactly as they do today.

The screen does three things today. It wraps its whole state in an AnalyticsElement for MobLastViewedListElementContextV1 with a SEEN action, so the event fires even while the screen is Initial or Loading. It draws an empty state made of an IconImage and AdsText. In the loaded state it renders a list where each row sits in its own AnalyticsElement, with LocalizedSmartComboRecentItemElementContextV1(index + 1), SEEN plus CLICK, and a click built with trackedClickAction. All of these calls use the old argument names: elementContextFactory and action on the analytics wrapper, size on IconImage, typography on AdsText, and country on RecentItem in the preview factories. The neighbouring screens are being moved to context, actions, iconSize, typographyStyle and a content lambda that receives a tracking scope. This screen has to make the same move or it will probably stop compiling.

For the analytics wrapper, the list-level element only needs its context argument renamed. It keeps action for the single SEEN value, which I expect matches a single-action overload, though I still want to check the signature. Its content never records clicks, so I leave its lambda without a parameter. The per-item element is different. It passes a combined SEEN plus CLICK value, so that argument becomes actions. Its content takes the tracking scope as a named parameter, trackingScope, and the row click becomes trackingScope.trackedClickAction { onItemClick(item.data) }.

The explicit scope matters here more than in most places, because this row element is nested inside the list-level SEEN element. With an implicit receiver, it is easy to misread which element a click belongs to. Naming the scope ties the click to the item context and its index. I considered keeping an implicit receiver so the call sites stay shorter, but the other migrated call sites all use the named parameter, so I follow them for consistency.

The design-system changes are plain renames. IconImage keeps painter and tint and changes size to iconSize. Every AdsText call changes typography to typographyStyle, and the values stay body2, body1 and caption1 as before. That covers the empty message, the list title, and the name, place, dates, rooms, adults and children lines. The conditional around item.place stays untouched, so an empty place still adds no blank line. The Spacer that uses padding for its size keeps its behaviour. In the preview helpers for Bangkok and Phuket, country becomes countryName. That only works if RecentItem itself has been renamed, and I need to confirm that, along with any mapper that builds RecentItem from domain data.

Nothing here should change behaviour. The index stays offset by one because the title row is not counted. The SEEN event on the outer element still covers every state. The colours and icons stay the same. The main risk is getting an argument name wrong, and the compiler will catch that. The other is wiring the click to the wrong scope, which the compiler will not catch, so that one needs a test.

A test should check that tapping a recent item calls onItemClick with that item's data. It should also check that a CLICK event is recorded under LocalizedSmartComboRecentItemElementContextV1 with index + 1 (1 for the first remaining item). Another check is that the list-level SEEN fires in the Loading state as well as the Loaded one. The empty state should still show its message. The previews should still render with countryName.